In the DVD schedule dialog, a date that comes without its own colour sometimes shows up in another row's colour, such as red. Rows are recycled, so the colour of an earlier disc carries over. An uncoloured date should always show the layout's normal colour.

In getView of ScheduleDvDAdapter, textDate1 and textDate2 are only recoloured when getDescriptioncolor or getDescriptioncolor2 is non-empty. An empty string leaves the colour untouched. With a recycled convertView, the view still carries whatever colour the previous row set. A disc received with no colour then inherits, for example, a red date. The fix has to reset the colour on every bind when the string is empty.

I could hard-code a colour, as ScheduleDateAdapter does with #212121. Instead I take the current colours from the matching index views, textIndex1 and textIndex2, which the adapter probably never recolours. That keeps the date in step with whatever the layout defines. The test should bind row 1, recycle that view into row 0, which has no colour of its own, and check that textview_dvd_date1 reads 0xFF212121. That value probably matches the layout's default and needs a look. The comment about an empty string needs updating to match.